Every Robolectric test class that talks to the fake forum server repeats the same setup and teardown to start and stop it. The server's lifecycle should be handled once for the whole suite, so test classes stay short and a new test cannot silently forget it.

Today each test class, including this banner test with its three dots and auto-advancing pictures, has a @Before calling ForumTestSupport.startServer() and an @After calling ForumTestSupport.stopServer(). The pair is copied across MainScreenTest, PaiTabsTest, ReplyDialogTest, AllForumsTest and the others. Any class that leaves it out fails in confusing ways. I want to delete these copies, and their now-unused org.junit.After and org.junit.Before imports, from every class, and move the start and stop into one shared place that runs for each test. How that hook attaches to the Robolectric runner or test application still needs a look, and every class using the server must actually get it.

The main risk is state leaking between tests. Helpers such as videoPost and storeReply write into ForumServer.store(). Today that store is probably reset by the per-test start and stop. The shared hook must keep a fresh store for every test method, not one store per run. A useful check is that the full suite still passes in any order. A test that changes the store should not change what the next test sees.